During QQ login, if the authorization response lacks a token, expiry or openid, or the session is judged invalid, the loading dialog stays on screen and the user is stuck. Any of these failure exits should dismiss the loading indicator so the user can retry.

In the QQ login listener's onComplete, the code checks access_token, expires_in and openid. If any of them is null or empty, it returns right away. Otherwise it sets the token and openid on the shared client and checks isSessionValid. If that check fails, it only shows a toast. Neither branch dismisses the loading dialog that was probably shown when login began. So on these two failure paths the spinner stays up with nothing left to clear it, because the early return leaves onComplete with no further step.

I'll call hideLoadingDialog just before the early return and at the start of the invalid-session else branch, next to the toast. That keeps the fix local to each exit. The success path goes on into the next login step, and I'll leave it alone on the assumption that something later dismisses the dialog there, though I still need to check that. The onError and onCancel callbacks also need a look for the same gap. A test should feed onComplete a response missing openid, and separately one where the session is invalid, and assert that the dialog is dismissed in both cases.